A class box shows each attribute's and operation's stereotypes and constraints in a different form from the one used when the user edits that row in place. The box uses guillemets and spaces, while the edit text uses "<<a>><<b>>" and "{a}{b}". The box should show them exactly as the edit notation writes them, so the diagram and the editing text agree.

UmlNameUtil already builds the notation parts: getStereotypes joins the element's stereotypes, in order, as "<<a>><<b>>", and getConstraints joins its constraints as "{a}{b}". ModifyNameCommand reads the same text back. Both helpers are private, though. ClassifierPresentation therefore has its own private getExtensionTexts. Its comment says it writes "«a» «b»" and "{c} {d}", and it fills the last two entries of each attribute and operation info row. So the box and the edit text use two separate formatters that disagree. I could change getExtensionTexts to match, but that still leaves two copies that can drift apart again. I prefer to make the UmlNameUtil helpers public, document what they take and return, and have the box call them directly. Then getExtensionTexts and the imports only it used can go.

An element with no stereotypes or constraints should still give an empty string, not null, because the rows hold plain strings. The box's width and layout probably depend on these strings, so how it draws the new form still needs a look. A test should give an attribute and an operation two stereotypes and two constraints each. It should check that the info rows carry "<<a>><<b>>" and "{a}{b}" in model order, identical to the parts of the notation, and that empty lists give "".